Session rows in the home stream show stale state when views are reused while scrolling. An active row can keep the tick and lack the arrow left over from a completed row, and an inactive row can keep the arrow tint from an active one. Binding a session whose task or start date is missing crashes the screen. Rows should always reflect their own state, and a missing date should just leave the date empty.

In updateStatusStyle, the active branch styles the card and shows currentTaskLottie, but it never sets ivTick or ivRight visibility. Per the doc comment, only the inactive branch does that, so a recycled holder keeps whatever the previous row left. The active branch also appears to tint something orange500, probably ivRight through a color filter, and the inactive branch never clears it. My fix is for the active branch to hide ivTick and show ivRight explicitly, and for the inactive branch to call clearColorFilter on ivRight. Every branch then sets what it depends on. I prefer this to resetting everything at the top of bind, because each state stays self-contained.

Separately, bind does state.task?.startDate!!, which throws NullPointerException when either value is null. I'll use a safe call with let, so date becomes null and tvStartDate is cleared, the same path an unparseable date already takes. Tests should cover binding a completed row and then an active row into the same holder (tick hidden, arrow visible), active then inactive (no tint left), and a null task or startDate (no crash, empty date).